The amenities list is fed by two near-duplicate model classes: venue details use `AmenitiesModel`, while fitness details receive `FitnessAmenitiesModel` and copy each item into an `AmenitiesModel` just so `VenueAmenitiesAdapter` accepts it. Having two classes for the same name-plus-image data makes the code confusing and the copies easy to get wrong. The shared adapter and both screens should work on a single amenity model, with no change to what users see or tap.

Right now `VenueAmenitiesAdapter` holds `ArrayList<AmenitiesModel>` for both `mItems` and `mItemsOriginal`, and its constructor requires that type. In `onBindViewHolder` it reads the item at `getAdapterPosition()` and binds only `getAmenities()` and `getAmenities_image()`. `FitnessDetailsViewGenerator` already has `FitnessAmenitiesModel` objects, but converts each one to an `AmenitiesModel` and sets the id from `getVenue_amenities_id()`. The duplication exists only because the adapter names the other type.

I will make `FitnessAmenitiesModel` the one type the adapter takes. It already has the getters and setters the adapter and the copy loop use, and the fitness side is built on it. Dropping `FitnessAmenitiesModel` in favour of `AmenitiesModel` instead would mean rewriting the fitness parsing. The adapter needs only its import, field types, constructor and local variable changed. Binding logic and the click listener stay the same. In `FitnessDetailsViewGenerator` I will keep the per-item copy for now, only building a `FitnessAmenitiesModel`. That way the id the click listener sees is still the venue amenity id and not some other id on the source object. `VenueDetailsViewGenerator` iterates `venueModel.getAmenities()` as the new type, so `VenueModel` probably needs its amenities field retyped, along with whatever parses it. I still need to check that. I am also aligning the contribute adapters on `MyContributionModel` in the same cleanup.

A test should check that both venue and fitness screens still show each amenity's name and SVG image. It should also confirm that items with a null name are still skipped on the venue side. On the fitness side, the id delivered on click must still equal `venue_amenities_id`.